When a user buys a locked collection from the store, its page stays in the locked state: the unlock button remains visible and its puzzles won't open. Pressing back may also land on the wrong tab's list. After purchase, the collection should act unlocked immediately, and back should return to the store list it came from.

In the purchase success path, PuzzleFromStoreFragment deducts 350 coins, saves the new balance and updates StoreFragment2.coinsText. It then dismisses the loading dialog, but collectionStatus stays "locked" and unlockButton stays visible. The puzzle taps probably still check collectionStatus, so the bought puzzles stay closed until the user leaves and reopens the collection. I will set collectionStatus to "unlocked" and hide unlockButton right there, so the open fragment acts like one opened from the unlocked tab.

That breaks the back handler, which picks the destination from collectionStatus. A bought collection would send the user to the unlocked tab's container instead of back to the store. Rather than keep a second "originally locked" flag, I will branch on the container the fragment sits in: if getId() equals storeFragStoreTab_FL_Id, put back LockedCollectionsFragment, and otherwise UnlockedCollectionsFragment. The test should buy a collection and check that the button is gone and a puzzle launches SelectDifficulty. It should then press back and find LockedCollectionsFragment listing only the remaining collections.